After binding WeChat from the profile screen, the bound state does not stick. The rest of the app reads the user from UserManager, and it never sees the new token data. Reopening the profile should show the account as bound ("已绑定").

Right now, when the bind request in ProfileVM returns a response, the code merges it into UserManager2.user.token and saves through UserManager2.saveUserData(). Only after that does it emit SuccessState. The profile screen reads UserManager.getUserBean() instead, while the test still checks the token through UserManager2.user.token, so the merged openid lands in a store that nobody reading from UserManager sees. I should point the update at UserManager.getUserBean().token?.updateFrom(resp) and persist with UserManager.saveUser(), keeping the save ahead of the emit so observers see the bound data.

The null-token case stays as it is: nothing gets merged, but the save still runs and success is still emitted. UserManager2 stays imported, and I still need to check whether other code in this file uses it. The test should wait until UserManager's token openid matches the server's wechatOpenId. Then it should open the profile again from the Mine tab and assert that the wechat label reads "已绑定".